The view binding classes, including PublicMsgBinding, mark their nullability with annotations whose names (i0_2 and j0_2 from package c) say nothing. Readers cannot tell which one means "never null" and which means "may be null". IDE inspections and Kotlin callers also cannot use them to check null handling. The binding classes should carry the standard AndroidX nullability annotations instead, so their contracts read plainly and tooling enforces them. The meaning of each mark, the public API and the runtime behaviour should stay exactly as they are.

PublicMsgBinding marks its root field, its four public view fields, every constructor parameter, getRoot, both inflate overloads and bind with @i0_2. Only the parent ViewGroup of the three-argument inflate gets @j0_2. The usage settles the meaning. inflate(inflater) forwards a null parent, so j0_2 must be "nullable". Everything bind hands back is a found, non-null view, so i0_2 must be "non-null". The other binding classes use the pair the same way. ViewPreparePopLoopBinding even puts the non-null mark on a local variable.

The fix is a plain one-to-one swap: @i0_2 becomes androidx.annotation.NonNull, and @j0_2 becomes androidx.annotation.Nullable. The import lines for c.i0_2 and c.j0_2 are replaced the same way. I could rename the c package classes in place, but they would still be project-private markers. Lint and Kotlin's platform-type handling probably would not recognise them the way they recognise the AndroidX ones. I also keep the binding base interface c_2 and the helper d_2 as they are. This change is about annotations only. Renaming those types would widen it for no gain here, even though some sibling classes already use HasRootView and ViewFinder.

Nothing at runtime changes, because these annotations carry no behaviour. inflate still calls the inflater with attachToRoot false and attaches through addView when asked. bind still fails with the missing-id message. One thing to keep honest: parent is @Nullable, yet attachToParent true with a null parent still ends in a NullPointerException. The annotation now states that contract more visibly, but it does not cause the problem or fix it. The project needs a dependency that provides androidx.annotation. That still needs checking in each module that holds these bindings. After the swap I should search for any remaining references to c.i0_2 and c.j0_2, and only then consider deleting them.

No behaviour test is needed. A successful compile of every binding file is the real check. A source scan for leftover c.i0_2 and c.j0_2 imports is worth adding, and so is a quick lint pass to confirm it now flags passing null where @NonNull is declared.